Several swipe handlers on the running, totals and pause screens declare the fling arguments as distanceX and distanceY, even though they are fling velocities. Some also name local Intent variables after the activity class they launch. This misleads readers and invites misuse. The parameter names and locals should say what they actually hold.

In GolfRunningMore, onFling overrides GestureDetector.SimpleOnGestureListener, where the third and fourth arguments are fling velocities. The code names them distanceX and distanceY. It never reads them, because direction comes only from comparing e1.getX() and e2.getX(). The name is still a trap for anyone who later tries to use them as a swipe length. The right-to-left branch also declares a local Intent called GolfPauseRunning, which shadows the class name it is built from. I rename the parameters to velocityX and velocityY and the local to intent. Behaviour does not change: the checks on getRunningFlag() against TIMER_RUNNING, the runningActivity assignment and the startActivity call all stay as they are.

I apply the same renames to the sibling listeners, including the golf, tennis, mountain and cycling ones. Where a comment existed only to warn that the arguments are velocities, it becomes redundant and can go. Because this is a pure rename, a test only needs to confirm that left and right flings still route to the same screens.